The base fragment's up-navigation method has been renamed, and every caller is moving to the new name. The streaks selection screen in the pickem lobby still wires its back action to the old method. It needs to call the current method so that backing out of streaks selection still leaves the screen.

Right now each composition pass collects `streaksSelectionViewState` and builds a navigateUp callback. The callback is a `PickemLobbyFragment$onViewCreated$1$2$1$1$1` function-reference object bound to the fragment. Its metadata names "navigateUp" with the signature "navigateUp()V". That metadata now points at a method that no longer goes by that name. I'd rather not keep a reference class that is hard to follow and describes a method that doesn't exist. A plain `Function0<Unit>` lambda that calls `pickemLobbyFragment.navigateUp2()` and returns `Unit.INSTANCE` is clearer. It is also the same form I'm using in the sport selector content for `onUiEvent`.

Reading the view state and the streaks flag on every pass stays as it is. A fresh callback is still made on every pass, as before. One difference is that a lambda probably lacks the receiver-and-name equality a function-reference object can carry. Whether that changes skipping in the consuming composable needs a look. The other `navigateUp` callers across fragments, listeners and actions need the same rename. A test should check that invoking the streaks back callback calls `navigateUp2` on the fragment exactly once and returns Unit.